When the chat server connection drops while a user is on the create-group screen, nothing tells them the app is reconnecting. That screen should show the reconnecting message, as other screens do, so users know why saving may stall. A test should check this.

The flow test in ChatJobsTest walks from the dashboard through a picker into CreateGroupActivity, fills in the group name and taps fabSave. Nothing in it covers losing the connection. The app reports a lost socket through ChatEventHandler's onReconnecting, and the create-group screen should then show the StringResources.reconnecting text. I want to check that while the user is actually on that screen, not only on the dashboard.

I call ChatEventHandler.getInstance(create).onReconnecting() directly instead of trying to fake a real socket drop, because the handler is where the app hears about reconnects. Then I idle with AppRun.idle() so any posted UI update runs. I assert that AppRun.texts(create) contains the string from create.getString, and I use the texts dump as the failure message so a miss is easy to read. I leave the rest of the flow alone, so the test still checks that saving works afterward. I probably want a look at how the activity shows the banner, to be sure the text reaches the view tree.